The helper that moves Parcelable data through Bundles and Intents exposes its operations under single-letter names such as `a` and `f`. At a call site you can't tell whether data is being stored or read, or whether it goes into a Bundle or an Intent. Callers that put feed data into bundles for the detail screens are hard to read and easy to get wrong. We want the helper's operations to have descriptive names. Every caller should be updated so the detail-jump paths behave exactly as they do today.

In the detail-jump helper, each path builds a Bundle and stores the feed with `ParcelableWrapper.a(bundle, key, data)`. The data is either the `BusinessFeedData` under `BusinessFeedData.STORE_KEY`, its original info from `getOriginalInfoSafe()`, or the feed under "feedData" for the video jump. The same short name `a` is probably overloaded elsewhere: the picture viewer calls `a(intent, key, list)` for an ArrayList extra. Readers get the opposite direction through `f(intent, key)`. Nothing in these names says which operation happens or on which container, and that makes the code fragile.

My plan is to give the wrapper's methods descriptive names and update the callers. The Bundle-store overload becomes `putDataToBundle`, the Intent list overload becomes `putArrayListExtra`, and the Intent reader becomes `getDataFromIntent`. I could add descriptive aliases and keep the old names, but then two sets of names for the same operations would stay in the codebase. A straight rename keeps one vocabulary. Since this is a rename, the keys and values passed stay the same. Keeping the original info's operation cookie copied from `getOperationInfoV2()`, and keeping `permission_mask` reset to 0 before storing, are the parts I must not disturb.

Other files also need work. In the video browser activity, the readers switch to `getDataFromIntent`. In `PictureViewerFactory`, the list put becomes `putArrayListExtra`. That file also moves `isIndependentUgc` to a 1/0 conversion and points `convertVideoRemark` at a different `VideoRemark` class, both of which come with the same model update. Any remaining caller of the old names will fail to compile, so the build itself tells me nothing was missed. A test should check a round trip: data stored under `STORE_KEY` or "feedData" comes back equal when read from the receiving side.